The application class has several names that mislead or are simply misspelled. The static field holding the screen-capture consent result is called permissionLauncher, though it launches nothing. The static VideoRecorder is called recorderStatus, though it is the recorder object itself. The notification channel method carries a stray "2" suffix, and a local variable is spelled "witdh". These names make the recording flow harder to follow. I want them to say what they hold, with no change in behaviour, and every caller updated to match.

BaseApplication keeps two statics that other screens read. permissionLauncher is an ActivityResult that TransparentActivity assigns when the user approves screen capture, so it is a stored consent result, not a launcher. recorderStatus is a VideoRecorder built in onCreate with (this, null), and MainActivity calls getStatus() on it to decide whether to allow Start_Action. Calling the object "status" makes that check read as if it compared a status with itself. I will rename them captureConsentResult and videoRecorder. That is clearer than naming them after their types alone, and it keeps the public static shape that callers depend on. createNotificationChannel2 has no sibling and becomes createNotificationChannel. The misspelled local witdh becomes width.

I will also drop the (int) cast on screenHeight / 6. Both operands are int, so the cast does nothing, and the result does not change. I will keep the (int) cast on screenWidth / 4.5, because that is a double division and the cast really does truncate. The even-rounding logic for height and width stays as it is.

Because these fields are public statics, every reference has to change with them. TransparentActivity assigns the consent result, and MainActivity reads the recorder status. Other classes may also touch these fields, so I still need a project-wide search before I finish. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that thumbHeight and thumbWidth come out the same as before for the same display metrics.